The shared client base and the HTTP response reader have been reworked, and the file-access client that talks to rest.vod.example still builds its requests through the old request-header object, host field and date formatter, and still reads replies with the old response parser. It has to move onto the new base-class members and the new response type so it compiles and matches the other clients. Every file operation (convert, delete, list, info, URL, playlist, alias, count) must send exactly the same requests as today and return the same results.

Each public method in FileAcessClient follows one pattern. It calls connect() and clears the shared httpHeader. It sets a URI and method, then adds Host from fullHost, Date from dataformat, Authorization, Content-Length and Content-Type. It logs the header string with the token masked by hideToken and writes the string to the socket. Finally it reads the reply into a util.HttpResponse through readResponse and wraps it in a CallRet. The listing method is the only one that passes npp and p as query parameters, and it does so only when page_index>=0 and page_size>0. setFileAlias also writes a JSON body after the header.

The need comes from outside this class. Two other subclasses, WaterMarkAcessClient and UploadInitClient, now build requests through hostState (reset, setPath, setMethod, addHeader) and use host and dateFormat. They read replies with HttpResponse2 from the http package through parse(). The new ZoneClient also assigns host and port in its constructor. The base class probably no longer offers httpHeader, fullHost or dataformat, so this client has to follow. InitRet.setHttpResponse now takes an HttpResponse2, and CallRet's constructor probably changes the same way. I still need to check that.

I am keeping this a straight member-for-member migration: clear() becomes reset(), setUri becomes setPath, addQueryString becomes addQueryParam, fullHost becomes host, dataformat becomes dateFormat, and readResponse becomes parse. ZoneClient suggests a shorter route, a writeHead helper that takes method, path, host, length, type and token. Moving these eight methods onto that helper would merge the copy-pasted blocks. It would also change how each header is put together and how it is logged, and that is a behaviour change I don't want mixed into a rename. The per-method log tags and hideToken masking stay exactly as they are.

Some edge cases need a look before I trust the mechanical swap. getVideoPath builds its query string inline ("?vid=...&vquality=...&appid=..."), and the playlist method joins numbers into path segments. Both rely on setPath putting the text into the request line verbatim, with no encoding or prefixing, just as setUri did. I need to confirm whether setPath adds the leading slash the same way. In the listing method, addQueryParam must keep the npp-then-p order and the "?"/"&" joining the old addQueryString produced. setFileAlias adds Content-Length twice, first "0" and then the body byte count. I have to check whether the new addHeader appends a second header or replaces the first, because the output differs either way. The body length is taken from body.getBytes(), so the byte count and the written bytes come from the same array.

Beyond this file, CallRet has to accept the new response type, and any remaining callers of util.HttpResponse need moving too. I also need to check that reset() clears query parameters as well as headers. The comment in the convert method says leftover headers or query strings from an earlier call would otherwise be carried over, and the listing method is the one that adds parameters. That comment has to say reset() on hostState now, not clear() on httpHeader.

A test should capture the exact header string for each method against a stub socket. It should check the request line (method and path), the Host value "rest.vod.example", the presence of Date, Authorization, Content-Length and Content-Type, and that hideToken masks the token in the logged copy. For listing, it should check that npp and p appear only when both bounds pass. It should also check that a list call followed by an info call leaves no stale query parameters. For setFileAlias, it should pin the Content-Length header(s) and confirm the JSON body follows the blank line. A canned reply fed to parse() should yield a CallRet with the expected status and body.